Several fragments in the book store and bookrack screens have misspelled identifiers. Examples are a resume-pending flag called "haveReusme", a public VIP-page refresh method called "setReflash", and fields like "searchNomal", "isReflashing" and "setSucess". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is, including persisted preference keys and resource IDs.

In BookStorViewPageFragment, onResume either calls resumeData directly or, when the layout is async, only sets haveReusme. After initTabs and initView build the pager, that flag is checked, resumeData runs, and the flag is cleared. Separately, resumeData calls setReflash on the last fragment when the pager sits on the VIP page. That method is public on BookStorListFragment, so I have to rename it there and at this call site together. I should also update comments that mention the old names, and search the project for any other callers of setReflash.

This is a pure rename. I am keeping the string key "settingPreSucess" and the resource id R.id.nomal as they are. Renaming the key would orphan values that are already saved, and renaming the id would mean touching the layout. The local variable setSucess and the fields searchNomal and isReflashing are private, so renaming them is contained. No logic changes, so no new test is needed. A build plus a quick check that the async resume path and the VIP refresh still fire should do.